Activity details cannot tell whether the current user manages the activity, and they carry no author. That means the app cannot show manager-only options or credit who posted an activity. Activities should say whether the user is a manager and who the author is, consistent with how news items now list their authors.

Today the Activity bean holds id, flags such as end, appley and applySuccess, and an image URL, but nothing about the user's role or the author. JsonUtil's activity parsing reads isApply and isApplySuccess. The server can also send isManager, and JsonUtil is gaining a check for it (if obj.has("isManager")) that needs a setter to call. So I am adding a boolean manager with isManager/setManager. I am also adding an author field typed as the existing AuthorInfo model, which NewInfo now uses as a list, so both beans share one author type rather than having parallel name/avatar strings.

An activity gets a single author rather than a list, because it is presented as having one. Parsing only sets manager when the key exists, so older responses leave it false. Nothing in the parsing shown fills author yet, so callers must tolerate null; that population and any UI use probably still need a look. A test should confirm isManager parses when present, defaults to false when absent, and that the bean still serializes with the new field.